Several names in the app no longer say what they do. App.getAppKey() returns the directory downloaded music files live in. App.getStatistics() returns the player. App.clearPending(boolean) sets the background flag, and the player's start2() and hiding() show and hide the player UI. The names should match their roles, so callers building file paths or driving playback stop misreading the code.

Today AudioPlayer builds the music path from App.getAppKey() plus MusicUtils.buildFileName. Its onAppBackground calls App.clearPending(true), which actually assigns inBackground. Its start2() and hidePlayer() forward to musicPlayer.start2() and musicPlayer.hiding(). Behaviour is fine, but the names mislead. A reader would assume getAppKey is an identifier rather than a directory prefix, and would take clearPending(true) to clear something rather than mark the app as backgrounded.

I am renaming rather than adding aliases, so there aren't two names for the same thing. The names are getFileDir, getPlayer, getNetworkConfig, setInBackground, and showPlayer and hide on the player. This touches the PlayerControl interface, the music player class, App, AppInfo, and every caller. The callers include PlayButtonClickListener, LocalMusicViewHolder and MusicPlayView, and probably others I still need to grep for. The isForeground() && isPending() gate around showPlayer and all path concatenations must stay exactly as they are. A test should pin down that the played path equals the file directory plus the built file name. It should also check that onAppBackground sets the background flag and hides the player.